The Dagger binding that produces ProductApi still takes a Retrofit instance. The network module's API providers are moving to build from a shared OkHttpClient instead. This binding should accept the client so the dependency graph stays consistent and keeps compiling.

Right now ProductApiBinding.bind takes a NetworkModule, a Retrofit and an ApiEnvironment. It passes the second and third arguments to networkModule.provideProductApi, casts the result to ProductApi and rejects null through Preconditions.checkNotNullFromProvides. The module is moving its API providers to take an OkHttpClient rather than a prebuilt Retrofit, probably so that each API can build its own Retrofit per ApiEnvironment. Once provideProductApi takes the client, this binding no longer matches it. The fix is to change the import and the parameter type to okhttp3.OkHttpClient and leave the cast and null check alone. I'm keeping the parameter name "retrofit", even though it is misleading now, so this stays the same as the sibling bindings (BriviRoApi, LoanApi, CreditApi, DepositsApi and the rest), which get the identical change.

Still to check: NetworkModule.provideProductApi's real signature, and that an OkHttpClient is actually provided in the graph, or Dagger will fail at build time. Any generated factory that calls bind must pass the client provider as well. A test should confirm that the graph resolves ProductApi and that a null from the provider still throws.